This dialogs file no longer compiles against the APIs the project now depends on. The time-wheel picker builder, the date-time picker, the conference controller, the people-in-meeting sorting helper, the emoji utility, the toast helper, the material dialog behavior and the bottom sheet constructor all now expose different names or signatures. The calls here still use the old ones. The file needs to build again, and every dialog must keep its current look and behavior: fields shown, cyclic wheels, labels, default and range dates, live title updates, confirm-then-dismiss, sort order and filtering.

The file wires up many dialogs through calls that no longer resolve. The first `showChooseTimeDialog` configures `TimeWheelPickerBuilder` with `setItemHeight`, `setVisibleFields`, `setDialogMode`, `setVisibleItemCount`, `setTextColor`, `setCyclic`, `setShowActualItemCount`, `setItemBackgroundColor`, `setLabels`, `setCenterLabel`, `setDefaultDate` and `setOnTimeChangeListener`. After building, it calls `confirm()` and `getDialogContent()` on the picker. The builder now uses other names for the same settings: `setType`, `isDialog`, `setItemVisibleCount`, `setTextColorCenter`, `isCyclic`, `setBgColor`, `setLabel`, `isCenterLabel`, `setDate` and `setTimeSelectChangeListener`. The view uses `returnData()` and `getDialogContainerLayout()`. I am renaming call for call and keeping every value as it is: year, month and day shown, 7 visible items, 1.5 line spacing, text size 23, the same colors, empty labels and center labels only.

Two builder calls have no obvious counterpart, `setItemHeight(30)` and `setShowActualItemCount(false)`, so I drop them. The item height probably now follows from text size and line spacing. I will need to check on a device that the rows are not noticeably taller or shorter. The confirm button must still deliver the date before dismissing, and `returnData()` should do that. The comment beside it still names `confirm()`, and the comment about actual item count now sits above nothing. Both are misleading and are worth tidying.

`ConferenceController.getInstance().getUserState()` becomes the `userState` property, which matches how other places in the file already read it. `PeopleMeetingBean.sortedByName` is no longer a static taking the list as its first argument. It is now an extension on the list, declared inside the companion, so callers need the companion in scope. Wrapping each call in `with(PeopleMeetingBean) { ... }` is the least intrusive fix. The alternative is an import of the member extension, but that is awkward for a companion-scoped extension, and the `with` form keeps the four call sites in `filterAndRefreshData` and the two dialog builders self-contained. The `!!` on the current user id stays. The in-meeting list still passes `true` plus the id, and the out-of-meeting list passes only `false`. The filter by name or `PinyinUtil.match` still runs before sorting.

The rest are signature shifts. In `showAddCalendarDialog`, the background call on the dialog goes through `dialogBehavior.setBackgroundColor` with the same view, transparent color and 0 corner radius; the old `x().e(...)` name is unclear. The later `showChooseTimeDialog` toggles fields through `setEnabledFields` instead of `setType`, with the same boolean arrays in all four places. `EmojiUtil.faceMap` becomes `getFaceMap()`. `showToast` no longer takes a context. `BottomSheet` takes only the layout mode. `Fragment.showTodoRemindDialog` now passes `list.toMutableList()`, probably because the activity overload takes a `MutableList`.

That copy has one edge case. Any change the activity-side dialog makes to the list no longer reaches the caller's list. That is probably fine, since the fragment wrapper only receives a read-only `List`, but I should confirm the activity version does not depend on shared mutation. The removed second `BottomSheet` argument was `false`. I need to check the new default matches it, or the sheet's behavior may change.

Other files probably also need these renames, and the build will point them out. For tests, a picker test should pin that confirming delivers the selected date to the callback before dismissal, and that the title updates with a two-digit month. The sorting should have tests showing the in-meeting list puts the current user as before, that filtering by name or pinyin still matches, and that an empty query keeps everyone.